When a ScrollBar's minimum equals its maximum, so everything is visible, the knob length comes out as an overflowed huge value instead of filling the tray, and the bar paints wrongly. The knob should fill the tray in that case. The double-buffered paint path should also release the graphics contexts it uses.

Today knobLen divides sVisible by (maximum - minimum) in float. When the two are equal, that gives Infinity, or NaN if sVisible is 0. The cast to int turns Infinity into Integer.MAX_VALUE, so the knob is absurdly long and painting goes wrong. Semantically an empty range means all is visible, so half the knob should be trayLen() / 2. I'll special-case maximum == minimum after the computation rather than guard the division. That keeps the formula untouched, and the existing minKnobLen clamp still applies afterward for tiny trays. I'll update the doc comment to describe the new behavior.

While in the paint method, I'll fix the double-buffer branch. It calls getGraphics() inline and never disposes the result. It also leaves the passed-in g, which by then is probably the buffer's graphics, undisposed. I'll dispose g first, fetch the on-screen graphics, draw the image, then dispose that too.

The test should build a horizontal bar with equal minimum and maximum and show it in a Frame. It should then sample a pixel in the middle of the tray and expect the knob color.